Reading the saved VPN profile leaves the underlying file open: its streams are never closed, whether the read succeeds or throws. Each lookup should release the file handle when it finishes, so repeated profile reads do not pile up open descriptors.

Right now getVpnProfileObject wraps a one-liner in Single.fromCallable. It opens "wd.vp" through openFileInput on the app context, wraps it in an ObjectInputStream and returns readObject(). Neither stream is ever closed. If readObject throws, for example on a corrupt file or a class that cannot be read, the handle is also left to the finalizer. The comment above the method says fromCallable turns those exceptions into onError, and I want to keep that.

I'll turn the lambda into a block and use try-with-resources. It declares the FileInputStream and the ObjectInputStream as separate resources. Declaring them separately matters. If the ObjectInputStream constructor fails while reading the stream header, the FileInputStream still gets closed, which a single nested expression would not guarantee. I add no catch, so exceptions still propagate to fromCallable and reach subscribers as onError. That needs the FileInputStream import. A test should check that a successful read returns the object and that an unreadable file still surfaces as onError.